When a network callback returns after the user has already left a screen such as Illness, the app crashes. This happens on logout, when the saved token is rejected, and when a just-created entry triggers a list reload. A callback that arrives late should do nothing instead of crashing.

Today onLogout calls getActivity().onBackPressed() with no check. onSuccessIllness calls getString(R.string.app_token), which needs an attached context. If the presenter's response comes back after the fragment is detached, getActivity() returns null and getString throws, so the app crashes on a screen the user has already left. The cause is that these callbacks assume the fragment is still attached. The same onLogout pattern is repeated in Vacation, Refunds, Messages, Documents, DocumentsHome, WorkShift, WorkShiftReports and Home. The reload-after-create callbacks in Vacation and Refunds share the same flaw.

I'm using null checks at each callback rather than cancelling requests on detach. They are local and cover every late path. A detached screen has nothing to reload, and the next screen reloads anyway. PresenterImpl passes fragment.getContext() to Prefs.logout, so it also needs a guard. When that guard skips the logout, the stale token probably stays saved until the next screen's call is rejected and clears it. A test should invoke onLogout and onSuccessIllness on a detached fragment and check that neither crashes and that no request is made.